The login and registration code uses bare magic numbers where Android framework constants exist: a literal 0 for the SharedPreferences mode and raw hex resource IDs for the screen transition. This is hard to read and easy to get wrong. The code should express those intents by name, with behaviour unchanged.

In RegisterTask, after a successful response the code copies the username, UserId and Sex fields into AppGlobals. It then opens the "mylogin" preferences with getSharedPreferences("mylogin", 0). LoginTask does the same on its editor path. The 0 stands for MODE_PRIVATE, but nothing in the code says so. A reader could wonder whether a different mode was meant. So I'll pass Context.MODE_PRIVATE in both places and add the Context import to each file. The value doesn't change, so the stored file and its keys ("login", "grade" and the rest) stay exactly as they are.

OpenRegisterListener has the same issue in its overridePendingTransition call, which uses 0x10a0000 and 0x10a0001. I'll replace those with android.R.anim.fade_in and fade_out, which are probably the same framework animations. The framework reference is sturdier than hardcoded IDs. There's no logic to test. The check is that login and register still read and write the same "mylogin" values, and that the register screen still fades in and out.